The lists that subscribe to the view-filter event only ever get the views the filter currently keeps. Views the user has hidden disappear from those lists instead of appearing collapsed. For example, the account settings screen that offers views to move an account to should probably offer every view other than the account's own. Subscribers should receive every view, each marked expanded when kept in view, while the filter flag stays as it is. The connection-settings tests should also tap rows through the shared test helper rather than their own copy.

Today `AlvoLixViewModel.postViews` computes the filtered views, marks each entry of `alvoLix` expanded when it is among them, and posts a `ViewFilterEntry(shown, shown.size < alvoLix.size)`. `ViewFilterEntry` hands its `views` list straight to `ItemList` as the items. So the view lists that subscribe through `ItemList` only ever see the filtered subset. The `expanded` flag is set on every view, but the hidden ones never reach those lists, so it is wasted on them. I want the `ItemList` items to be every view, with `expanded` telling which ones are kept.

I don't want to change what `views` means. The doc comment says it is the views the user keeps in view, so it has to stay the kept views. That rules out simply posting `alvoLix` as `views`. Instead `ViewFilterEntry` takes a third argument, the full list, and passes that to `ItemList`. It defaults to `views` so any other caller that posts the event keeps its current behaviour. Whether such callers exist, and whether they should also pass the full list, still needs a look. The view model passes `alvoLix`. The comment should then describe the items as every view, each expanded when kept in view.

One edge case: with no filter active, `shown` equals the whole list and the enabled flag is false, so nothing changes for that case. With a filter active, subscribers now get more rows than before. Any list that assumed it only receives kept views and skipped the `expanded` check would start showing hidden views flat. The list adapters probably already honour `expanded`, because the view model sets it on every entry, but I should check them.

On the test side, `P9ConnectionJobsTest` carries its own private `clickRow`. It walks the decor view for a shown `RecyclerView` child that holds a `TextView` with the text and clicks it, and the caller then calls `Screens.open` on `StartApp.settle(...)` with an explicit activity class. That is two steps per tap and duplicates logic a shared helper can own. I'll use `TrendsScreens.tapRow`, which finds and taps the row and returns the activity that results. I cast the result only where the concrete type matters, to `ConnectionSettingsActivity` or `AccountSettingsActivity`. Dropping `clickRow` leaves the `Activity` and `RecyclerView` imports unused, so they go too. The `find` helper stays because other checks still use it.

One subtlety: the last tap, on "Épargne" in the views screen, does not necessarily start a new activity. It should only send `EditBankAccountAction`, so there I ignore the return value. I need to confirm that `tapRow` doesn't fail when no new activity appears. If it does fail, it has to tolerate that case, or that call needs a different path.

The test should pin down that the rename flow still reaches the connection screen showing "Compte courant". It should also check that the account's settings show its name and IBAN. The views row must list "Épargne" and not "Personnel", the view the account is already in. Tapping "Épargne" must send exactly one `EditBankAccountAction` whose `bankAccount` id is "21". A further check worth adding is that, with a filter active, the views list still offers a view the filter hides, since that is what the event change is for.